The achievement tracker cannot treat boot-up award entries as badges. An award wraps a separate badge, so the tracker cannot read the award's texts, category and store-specific ids from it directly. Each award should itself be a badge, keyed by its award id, and report its id on a given store's game service.

Today Badge is final, and AwardDef only holds a badge next to its id and the per-store map. The tracker wants to call award.idFor(...) and read award.type, and to store counts under the award's id. None of that works while the award merely holds a badge. Badge already keeps per-store strings in style.store, and localize reads them, but localize falls back to context.defaultText. That fallback is wrong for ids, because a missing store id would come back as display text. So I'm adding a separate idFor that returns the raw map entry, or null when the badge has no id on that store. I'm also adding a key field for the tracker's progress id.

I'm making Badge non-final and having AwardDef extend it. Its constructor calls super(badge.context), sets key to the id, and copies title, type, description, style and icon. The tracker's call sites still need a check that they handle a null from idFor. Tests should pin down three things. idFor should return the per-store id for a platform that has one and null otherwise, not the default text. key should equal id. The copied fields should match the source badge.